The notifications model and the other network repositories expose their request streams through an unclear type, `c_2`, and call a single-letter method `b` to move work onto the IO scheduler. Callers, the Retrofit service interfaces and new contributors can't tell what they are dealing with. These signatures should use RxJava's own `Observable` type and its scheduler operator by name. Behaviour must stay as it is today.

Right now `getNotificationsStatus` and `setNotificationStatus` take the stream from `NotificationsService` and call `.b(Schedulers.io())` on it. They pass the result to `addReadableErrors` and return it as `c_2<...>`. The `NotificationsModel` interface and the service interface declare the same `c_2` type. The same pattern repeats in the login, plans, widget, involute and plans-and-promos repositories. Judging by the `Schedulers.io()` argument, `b` is almost certainly `subscribeOn`. I am replacing the names, not the wiring. Each method keeps applying the IO scheduler to the raw service call before the readable-error mapping, as the comment in this class asks.

Everything has to move together so it still compiles. That covers the model interface, the Retrofit service interface and the implementations. It also covers `ReadableErrorTransformer.addReadableErrors`, which probably needs to take and return `Observable`; I still need to check that. The Retrofit service methods probably need to return `Observable` so the RxJava call adapter can produce them, and how that adapter is registered also needs a look. Any presenter or handler that subscribes to these streams has to switch too. A test should check three things: `getNotificationsStatus` and `setNotificationStatus` return an `Observable` that subscribes on the IO scheduler, the service receives the same arguments, and service errors still arrive as readable errors.